Several test helpers each carry their own recursive walk that collects or matches TextView texts under a window's decor view. These include AuthFlow.shows, RequestsFlow.shows, SignedIn.texts and Home.texts. The copies differ slightly and drift apart. The test support code should have one shared way to read the texts under a view, and every caller should use it.

Right now AuthFlow.shows defines a local find that returns true when any TextView under auth.window.decorView has exactly the given text, recursing through ViewGroups. RequestsFlow.shows is the same walk over the home window. SignedIn.texts gathers only the shown TextViews (isShown) of an activity. Home.texts gathers every TextView's text under any root. These are four variants of one traversal. Tests such as CardPaymentTest, FlavourJobsTest and PaymentScheduleTest reach into Home.texts even when they have nothing to do with the home screen.

I'll put one texts(root, shownOnly = false) on AppStart, since that object already holds the shared start and looper helpers. The isShown filter becomes a flag so that SignedIn keeps its behaviour. AuthFlow.shows then becomes an exact-match membership check on that list. The answer is the same as before, except that it walks the whole tree instead of stopping at the first hit. That is fine in tests. The View, ViewGroup and TextView imports here go away. Home.texts is deleted, and its callers switch to AppStart. The existing snackbar assertions should still pass.